The order heat map view model no longer builds against the current analytics and scheduling APIs. The analytics tracker now passes the property object into the builder block as an argument instead of as its receiver. The schedule summary request is also now reached under a different name on ScheduleApi. The screen's tracking calls and its schedule summary request need to line up with those APIs again. Every event must keep sending the same properties under the same conditions, and the summary request must still be sent.

Right now the three tracking methods pass track2 a block that calls bare put, so the properties object is the receiver. trackHeatMapAreaClick and trackRefreshHeatmap add deliveryman_id and deliveryman_is_online only when UserSession.getCurrentToken() returns a token. They add deliveryman_name whenever getPersonCenterInfo() is not null. trackLayerTypeSwitch puts layerType under "type". requestScheduleSummary calls ScheduleApi.fetchScheduleSummary(). The tracker's block probably now takes the object as an ordinary parameter, and the summary endpoint is now getScheduleSummary. Call sites in other places are being moved to renamed members in the same way, such as UserConfigPrefs.getInstance(). So this file has to be brought in line too.

In the two token-dependent methods I name the block parameter json and call json.put everywhere. The token is already read inside token?.let, where `it` means the token. Using the implicit `it` for the object there would be shadowed inside that let, or would read ambiguously, so an explicit name is clearer. In trackLayerTypeSwitch there is no nested lambda, so it.put is fine. I am not adding a shared helper, even though the comment says the two builders must stay in step. That refactor is separate from this API move, and I want the property set to stay exactly as it is. Apart from the rename, the request call is unchanged. The same BaseObserver subscription and the same posting behaviour stay.

One edge case is nulls. When there is no token, the id and online flag must still be missing. The name must be added on its own, whether or not a token exists. I must also make sure no bare put is left over. Otherwise it might resolve to some other put in scope, or fail to build.

A test should check each branch of the refresh and area-click events. With a token and person info, all three keys are present. With a token only, you get the id and online flag. With person info only, you get just the name. With neither, no properties are sent. For the layer switch, "type" must equal the argument. For the summary, the request goes through the renamed endpoint, and observers still get a post on both success and failure.